The event configuration model is named Configuration2, an awkward and unclear name that leaks into the presets and documentation. Rename it to plain Configuration across the codebase so callers and readers work with a clear type name. Behaviour must not change.

Presets declares tesla and empty as Configuration2 and builds them in its static initialiser with a name plus two DateConfig values, the event and display periods. The class itself lives in app.config.model and is final. Its equals casts to Configuration2 and compares name, event and so on, while the ended flags are deliberately left out of equals and hashCode. The "2" suffix carries no meaning, so I am renaming the class, its constructor and the instanceof check and cast in equals to Configuration. In Presets that means only the field types and the two constructor calls. The DateConfig javadoc mentions the class by name, so it gets updated too.

This is a pure rename. The static initialisation, the f_2.e date arguments and the equality semantics all stay as they are. I still need to search the rest of the project for other references to Configuration2, including imports and reflection. I also need to check that no other class named Configuration clashes in files that import this one. A test should confirm the presets still build and compare equal as before.